When the debug launch sets up its services, creating the stub data, stub message server, SWV, or target discovery service can fail. Today such a failure is silently thrown away, and the factory just returns null. The user then gets a session with missing features and no clue why, and the error log shows nothing. Any construction failure should be recorded through the plugin's usual error reporting, so that problems can be diagnosed.

In the services factory, each of the four helpers, createStubDataService and its siblings for StubMsgServerService, StubSwvService and TargetDiscoveryService, wraps the constructor in a try block with an empty catch and then returns null. The javadoc even admits the exception is swallowed. Callers are already written to cope with null, so the quiet fallback itself works. What is lost is the reason for it: a bad port, a broken session or a plugin problem leaves no trace anywhere.

I want to keep the return-null contract exactly as it is. Rethrowing would change how the launch behaves and would force every caller to change too. So the smallest fix is to report the exception through the plugin's Activator before falling through to null. The launch delegate has the same empty-catch pattern and gets the same treatment, so reporting stays consistent across the plugin. The javadoc changes from "swallowed" to "logged".

One edge case needs a look: Activator.getDefault() must not be null in these code paths. That holds while the plugin is running. It may not hold in plain unit tests, so I need to check how the tests start the workbench. A test should force a constructor to fail, for example by passing a bad session, and then check two things: the helper still returns null, and an entry reaches the log.